The live map screen does not hold together with its Java callback class. The callback expects the activity to expose plain fields for state such as whether the map is being touched, plus helpers that refresh the save and location buttons, the place info and share text, and the saved-place markers. It also expects a call that recenters the camera on the user when a touch ends. Without these, that flow cannot work. The camera should also move to the user once the map is ready, even if the request came in before that.

The activity holds the place state as ordinary Kotlin properties: `placeBean`, `resultObserver` and `latLng`, with `placeEntity` and `navigationLauncher` already marked `@JvmField`. The callback class is Java. It reads fields directly, for example `liveMapActivity.mapTouched`, `googleMap` and `currentLatLng`, when a touch ends. It then asks the activity to recenter on the user. The activity has no touch, zoom or permission flags and no method for that recenter. The UI refreshes the callback relies on have nowhere to live either.

I plan to give the activity the state as `@JvmField` properties. These are `mapTouched`, `skipNextIdle`, `zoomedOut`, `locationGranted`, `locationButtonVisible`, `pendingMoveToMyLocation` and `shareContent`. I also rename the three existing properties to `savedPlace`, `geocodeObserver` and `cameraTarget`, and mark them `@JvmField` too, so Java sees fields rather than getters. Any uses of the old names elsewhere in this class still need a look. Small helpers follow. `updateSaveButton` shows the edit action only when `iconSave` is selected. `updateUi` reloads places and redraws markers. `updateLocationButton` mirrors `locationButtonVisible` onto the icon's selected state. `updatePlaceInfo` builds the share text from the place and runs the saved-place lookup through `LiveMapCallback` on the io scheduler, adding it to `compositeDisposable`. `isClosing` wraps `isFinishing || isDestroyed`.

The real behaviour change is `moveToMyLocation`, which the callback now calls instead of its old recenter call. The callback already checks that the map and location are non-null. Even so, the method can be reached before `onMapReady`, so I do not want it to simply do nothing in that case. In that case it sets `pendingMoveToMyLocation` and returns. The map-ready path assigns `currentLatLng` and then replays the pending move. The alternative is to make callers wait for the map themselves. That would spread the readiness check across the callback, so one flag here is simpler. The target falls back to `getCurrentLatLng()` when `currentLatLng` is null. The camera animates to it with `defaultZoom` through `CameraUpdateFactory`, which needs a new import.

On edge cases, `updatePlaceInfo` returns early when `placeEntity` is null, so no share text is built and no lookup is started. If the map becomes ready but the location is still unknown, the pending flag stays set. The move then waits for a later call rather than running against a null target. Once a move succeeds the flag is cleared, so a later map-ready does not jump the camera again.

A test should check two cases. First, calling `moveToMyLocation` before the map exists leaves the flag set and does not animate. When the map becomes ready with a known location, the camera animates once and the flag clears. Second, with the map ready, ending a touch while `mapTouched` is false animates to the current location. It would also be worth checking that `updateSaveButton` hides the edit action for an unsaved place.